The launcher misbehaves in a few failure paths. If the PowerShell query for the BIOS serial prints no output, startup crashes with a null pointer instead of telling the user the serial is empty and exiting. When the server rejects the stored App ID or device name, the config is reset and the version is checked again, and that second check can go on resetting and retrying. When launching the updater fails, "Updater Launched" is still logged as if it succeeded. Each request also leaves an HTTP client open.

Today the machine ID reader calls stdInput.readLine().trim(). If the PowerShell process writes nothing, readLine returns null and startup dies with a NullPointerException. The user never sees the empty-serial message that the later code probably shows when the value is blank. I'll use StringUtils.trimToEmpty on the line so a missing line becomes an empty string and flows into that existing check. A test that starts main with no BIOS serial should expect exactly one dialog, "BIOS serial number is empty", and exit code -1.

checkVersion always calls handleResponse(jsonResponse, true). In the App ID and device name reset branch, handleResponse backs up and resets the config and then calls checkVersion() again. That second call also passes true, so the retry has no stopping point if the server keeps rejecting. I'll give checkVersion a boolean retry that it hands to handleResponse. The startup call passes true and the call inside the reset branch passes false. I still need to confirm that handleResponse really uses this flag to choose between resetting and giving up. The existing tests call checkVersion directly or through a method reference, so they need to pass true, with lambdas replacing the method references.

In both updater launch blocks, the catch prints the stack trace and "Error To Launch Updater", then falls through to "Updater Launched" and whatever follows. Returning from the catch stops that false success message. In sendRequest, the CloseableHttpClient is built inside the try and never closed. Moving it into the try-with-resources header closes it on every path. The existing catch still handles errors from building the client.